Logging across the app goes through several different `Logger` classes, imported from `pq`, `app.logging` and `app.log`. Calls like the one in CampaignPagerAdapter's format-failure catch should use Timber instead, so that logging is consistent and configured in one place.

In CampaignPagerAdapter, when formatting the offer string throws UnknownFormatConversionException, the catch block calls `Logger.e(exception, "String format conversion failed")` from `pq.Logger`. Other files in the app mix `pq.Logger`, `app.logging.Logger` and `app.log.Logger`. The goal is one logging facade, and Timber covers the calls used here: `e` with a throwable and a message, `e`, `i` and `d` with a message only, and `d` and `e` with a throwable. In this file I swap the import for `timber.log.Timber` and change that single call. The exception and the message text stay the same, so nothing is lost from the log entry.

The same swap applies file by file wherever one of those loggers is imported, and call sites keep their arguments. Timber only prints once a tree is planted, probably at application startup. That setup, and whether the old Logger classes can then be deleted, still needs a look. A test can force a bad format string and check that Timber receives the exception together with the message.